In My Games, when loading the next page fails with a network error, the list's load-more footer never leaves its loading state, so the user cannot retry. A null reply does show the failure, but a retry may then skip the failed page. A failed load should always offer a retry that fetches the same page again.

Right now the onError callback in MyGameActivity only logs the exception. The adapter never learns that the load failed, so the footer keeps spinning. The null-result branch in onResponse does call adapter.loadMoreFail(), but it leaves pagecode alone. The request is probably built from a local page value that has already been moved forward, so a retry would likely ask for the next page and the failed rows would never appear. I want both failure paths to behave the same way: set pagecode back to the requested page, then call loadMoreFail so the footer offers a retry.

Other screens undo the increment with pagecode-- or page--, but here the requested page is already held in page. Assigning it back is idempotent, because two failures cannot move the counter back twice. I should still check how page is captured before relying on that. A test should force an error and then a null reply. In both cases it should check that loadMoreFail fires and that the next load requests the same page number.